The home list item binding doesn't compile and is hard to follow. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also calls the data binding runtime through short, unclear names (b(), e(), f(), k(), i(), and types like e.k.c) instead of the real androidx.databinding API. I want it to build against the standard library and override the actual lifecycle methods. Behaviour must not change: the title and subtitle still refresh on their own dirty bits and both refresh on a full invalidation. The sibling bindings need the same treatment.

HomeItemBinding extends IconRowBinding and keeps a dirtyFlags long. Bit 1 gates the subtitle, bit 2 the title, and bit 4 forces both. The constructor maps four view slots with the id map sending the image to slot 3, and it currently does this in a local variable before super(...). Java won't accept that. The other names are the second problem. ViewDataBinding.i stands for mapBindings, e.k.c for DataBindingComponent, b() for executeBindings(), e() for hasPendingBindings(), f() for invalidateAll(), k() for requestRebind(), and e.h.b.j_2.L for TextViewBindingAdapter.setText. As written, the @Override annotations point at methods the real ViewDataBinding does not declare under those names.

To fix the ordering, I'll keep the public constructor signature and have it delegate with this(...), passing the result of mapBindings into a private constructor that takes the Object[] directly. That constructor can then call super first. I considered inlining mapBindings into each super argument, but that would map the view hierarchy once per argument and produce separate arrays, which is wrong. A static helper would also work, but the delegating constructor keeps one mapping call and reads like the other bindings. I'm applying the same shape to LocationInfoBinding, ResponseDetailBinding and the chequebook binding. There I'm also renaming IncludedLayouts, turning the `included.l = this` assignments into setContainedBinding calls, and updating the comments that mention f() and b().

Semantics have to stay exactly as they are. dirtyFlags is still set to -1 and then replaced by 4 through invalidateAll() at the end of the constructor. Mask 6 drives the title and mask 5 drives the subtitle, so a full invalidation rewrites both, while a single-bit change touches only its own view. The comments referring to the old method names get updated so the bit documentation stays accurate. The setTag calls and the R.id.dataBinding root tag stay as they are. The other bindings probably still need a pass for any leftover short-named calls.

For a test, I'd inflate the item layout and check that the root view's R.id.dataBinding tag is the binding. hasPendingBindings() should be true right after construction. After executeBindings() runs with labelText and detailText set, the title and subtitle views should show those values, and dirtyFlags should be cleared, so hasPendingBindings() reports false.